The background colour picker in the two-photo collage screen borrows its dialog theme from the SweetAlert library's resource class, and it passes a bare 0 as the style. Its theming should no longer depend on that third-party library's resources. The screen should reference the theme and style in the same way as the other collage screens.

In TwoCollageFrame, choosing position 1 in the background list builds the colour picker from afzkl.development.colorpickerview.a.a with black preselected. It then calls setStyle(0, cn.pedant.SweetAlert.R.style.Theme_AppCompat_Light_Dialog). The Theme_AppCompat_Light_Dialog style is an AppCompat resource, so it is probably also reachable through the app's own R class. Tying it to SweetAlert's R couples this screen to that library for no reason. I plan to point it at R.style.Theme_AppCompat_Light_Dialog. I will also replace the literal 0 with DialogFragment.STYLE_NORMAL, which has the same value, so behaviour is unchanged. That needs an import of android.app.DialogFragment. The framework version is the right one because the picker is shown through getFragmentManager().

The One, Five and Six collage screens have the same SweetAlert reference, so I will change them as well. The Six screen also uses a literal 0 and needs the same import. The Boresh screen's hard-coded "android.intent.action.VIEW" string will become Intent.ACTION_VIEW. A check should confirm that the project builds and that the picker opens with the same light dialog look and black preselected.